Level preview pictures are captured and saved at a hard-coded 300 by 500 size, written out twice in the same method. The size should come from the project's shared screenshot dimensions, so level pictures stay consistent with other screenshots and can be resized in one place.

Right now createLevelPic returns early unless the current screen is a GameScreen. Otherwise it takes a screenshot of the game panel at 300 by 500, then writes the buffer to a PNG under Constant.LEVEL_PIC_PATH, named from GameInfo.levelFileName, again at 300 by 500. Both numbers appear twice. If the two calls ever fall out of step, writePngFromBuffer reads a buffer of the wrong size, and any change to the preview size means finding every copy by hand.

I'll use Constant.SCREEN_SHOT_W_BIG and Constant.SCREEN_SHOT_H_BIG in both calls. A local constant would fix the duplication, but the Constant class already holds paths, so shared sizes belong there too. No other code file changes with this, so those constants probably already exist. I should confirm their values and that other callers use them. If they aren't 300 and 500, existing level pictures on disk will have a different size, and whatever loads them needs a look. A test should check that the saved PNG's dimensions match the constants.